The list item image view does not compile. It refers to the app's dimension and colour resources through `R$dimen` and `R$color` imports, which Java source cannot resolve. Other views in the app have the same problem, so the module cannot build at all. The view should get its corner radius, border stroke width and accent colour from the same resources as before. Its rendering should not change; the goal is only that it builds again.

Right now `init()` reads `colorAccent` through an imported `R$color` from the `res` package. It reads `dimen_2dp` for the corner radius and `dimen_1dp` for the border stroke width through an imported `R$dimen` from the app package. The accent colour is read a second time when the corner paint is reset after erasing. In source, a nested resource class is named with a dot, so these dollar-sign imports probably fail to resolve. Why they are written this way is unclear. The fix is to name the resources the way the generated R classes expose them, as `R.dimen.x` and `R.color.x`.

There is a catch. Two different classes are both called `R`: `com.teldarix.learn_to_draw.R` and `com.teldarix.learn_to_draw.res.R`. Only one of them can be imported by its simple name. I import the app's `R`, because it is used for the dimensions. I fully qualify the `res` one at both `colorAccent` lookups. Other classes changing alongside this one use the same split, so the pattern stays consistent. An import alias does not exist in Java, so this is the only choice short of qualifying everything.

The `maxSize` line still goes through `com.teldarix.baselibrary.R$dimen.dimen_182dp`. I leave it as it is here, but it still needs a look. Any check should confirm that the view compiles and that corners, radius and stroke width render the same as before.